The alert subscriptions summary screen keeps its presenter current in two different ways. Before a presenter exists, one is built from the view model's current data. Once it exists, each new mapping, subscription list or MMI registration flag is written into it one field at a time. These two paths can drift apart and leave the presenter holding a mix of old and new values. We want the presenter treated as immutable. Whenever any of these three values changes, the summary should show a presenter that reflects all of the view model's current values together.

The observer handles three kinds of values: an AlertSubscriptionsMapping, the alert subscriptions, and the boxed isMmiRegistered flag. The handling depends on the fragment's presenter. If the presenter is non-null, the observer calls a setter on it: setAlertSubscriptionsMapping, setAlertSubscriptions or setRegisteredForWelviLia. If it is null, the observer calls fragment.initializePresenter(), which reads the current data itself. Only the setter path passes the emitted value through directly. The construction path relies on the view model already holding the new value. So the presenter's state depends on which path ran and in what order the values arrived.

I am making the presenter immutable. Every branch will call the fragment's bindPresenter(), which builds a fresh presenter from the view model's current values, and those values already include the one just emitted. I am not keeping the setters and patching the inconsistencies. That would leave two code paths that must be kept in sync. Rebuilding from one source removes that class of bug entirely. After this, the null and non-null branches do the same thing. I am keeping the existing structure for now rather than collapsing it. The setters on the presenter, and initializePresenter, probably become unused and need a look wherever they are referenced.

Edge cases need care. A null isMmiRegistered used to reach the presenter as null. Now its handling depends on how bindPresenter reads the view model's flag, so I need to confirm that it does not unbox a null unsafely. Tests should cover four things. Emitting each of the three values results in a presenter built from all current view model values. This holds both when no presenter exists yet and when one already does. A null registration flag does not crash. The presenter is replaced rather than mutated.